The HTTP request code no longer lines up with the connectors library: it still refers to the library's old `Connector` type. Even among our own classes the response type is inconsistent. The wrapper interface returns `Connector.Response`, while `HttpRequest2` expects `Connector.ConnectorResponse`. Request code should build again and agree on one response type.

Right now `HttpRequest2` reads the connection through `connector.getConnection()` and stores the result as a `Connector.ConnectorResponse`. Our `http.HttpConnector` interface, however, declares `getConnection()` as returning `Connector.Response`. `OkHttpConnectorWrapper` holds a library `Connector` and returns whatever `connector.execute()` gives back. The connector type in the library is now `HttpConnector`, with a nested `ConnectorResponse`. So the right move is to point all three places at that type and drop the stale `Connector` imports.

The catch is the name. Our own interface in package `http` is also called `HttpConnector`, so importing the library's type would clash wherever both are in use. The wrapper implements ours while holding the library's. Rather than rename our interface, which would touch every caller, I'll fully qualify the library type in `HttpRequest2`, in the interface's return type and in the wrapper's field and return type.

The remaining files that still import `Connector` need a look too. A test should check two things. First, a response obtained through the wrapper reaches `HttpRequest2`. Second, its response code lands in `responseCode` unchanged.